The order detail and navigation screen works, but its code is hard to read and easy to misuse. Method names say the wrong thing. One named like a result setter actually broadcasts an order-state event. A boolean-sounding name actually toggles which order buttons show. The walk-route callback compares against a bare number for success. The popup setup also inflates a layout it never uses. I want the screen's names and checks to say what they actually do, with no change in behaviour, so the order-state flow can be followed and changed without surprises.

The activity drives an order through its states. It renders the "go to business / go to customer" text, toggles the action buttons, and plans a walking route. The logic is fine, but the names work against a reader. `setActivityResult(int, String)` never touches the activity result. It builds an `OrderIdEvent` and posts it on the default `EventBus`. `isVisible(int flag)` reads like a query, but it switches between the refuse/receive pair and the single state button. In `changeOrderState` the locals `business_address`, `custome_address`, `customebusiness_address`, and a redundant alias `finishaddress` are display strings, not addresses. `txt_color` is just a colour.

Two smaller problems are real clutter, not only naming. `inflateView` calls `LayoutInflater.from(this).inflate(R.layout.dialog_menus_detail_layout, null)` and throws the result away. Dropping it leaves nothing observable behind. `onCheckedChanged(RadioGroup rgp_btn, int)` names its parameter after the `rgp_btn` field and shadows it. I'll call the parameter `group`. The switch only reads `checkedId`, so nothing depends on which one it was. The local `parent` in `inflateView` is a popup view, not a parent, so I'm renaming it too.

For the success check, `onWalkRouteSearched` compares `errorCode == 1000`. The location screen carries a comment saying 1000 means success, and I'm moving both places to `AMapException.CODE_AMAP_SUCCESS`. That way the meaning comes from the SDK rather than a literal. I considered a private constant in the activity. A local constant would still repeat a number the SDK already names, though. The SDK constant also keeps this screen and the location screen tied to one definition. The unused `int i` parameters on the bus and drive callbacks become `errorCode` for consistency. `CameraUpdate` is only used as a temporary before `animateCamera`, so I'm inlining it and dropping the import. I'm also inlining the event object in the renamed `postOrderStateEvent`.

The geocoding helper's `setGeocodeSearched` starts a search; it sets nothing but the stored code. It becomes `startGeocodeSearch`, and both `getBusinessPoint`-style callers here must follow. The local private no-op `geocodeSearched()` is renamed to match the location screen's `startGeocodeSearch()`. It stays empty, and I'm not giving it behaviour here. Every other caller of the helper's old name needs updating in the same pass, or the build breaks. Probably only these activities use it, but I'll search to be sure.

Edge cases are about keeping behaviour identical. The codes passed to the event must stay exactly as they are. That is 1001 after refusing or receiving, 1002 after giving up or when delivery moves to state 3, and 1003 at state 4. The argument order into `OrderIdEvent(orderid, orderstate)` must not flip. The span indices in `changeOrderState` rely on the string lengths minus 2 or 5. Renaming the strings must keep those same texts and offsets. The state-4 text keeps its `length()-5` bound. The button flags 1 and 2 keep their meaning.

Since nothing should change visibly, a test should pin the externally visible effects. After each presenter success callback, an `OrderIdEvent` with the expected id and code is posted. For each combination of order state and `mIsTakeFood`, the right buttons are visible and the right label text is set. A walk-route callback with the SDK success code and non-empty paths still draws the route, while any other code does not. The refuse popup still wires its radio group, close image, and confirm text to this activity.